The C code generators for SQL operators (OagCPlus, OagCRound, OagCOr, OagCPosition, OagCNotEqual and similar) cast System.getProperty("line.separator") to String. The cast is redundant because the method already returns String. It adds noise and draws redundant-cast warnings. The generated C output should stay exactly the same.

In OagCPlus, the emitted line is "stack -> binaryOperation_Int(stack, PLUS);" for an INT operand and the Float variant for a FLOAT operand. Each line is followed by (String)System.getProperty("line.separator"). getProperty(String) is already declared to return String, so the cast does nothing at compile time or at run time. It only clutters the code and triggers "unnecessary cast" warnings. The same pattern appears in the sibling generators for ROUND, OR, POSITION and NE, so I'm cleaning them all in one pass rather than leaving the style half-fixed.

I'm only deleting the cast. I'm not caching the separator in a field or moving to System.lineSeparator(). Either would be a broader refactor, and I'd rather keep this purely cosmetic. The type checks on getUserObject(), the emitted call text and the spacing inside the strings all stay as they are, including "stack,ROUND" with no space. An existing test comparing generated output for INT and FLOAT operands should pass unchanged.